If the user declines an offered update while the customer tab is still doing its first sync of shops, the main screen closes and the app then crashes. Replies from that sync arrive after the tab is destroyed. The app should close quietly instead.

In onDestroy, MyPOICustomerActivity calls shutdownNow on threadPool when it is not already shut down. The request threads from the running sync keep going, though. When their replies arrive, the code probably hands follow-up work to threadPool from the main thread. An executor that has been shut down rejects new tasks, and with the default abort policy it throws RejectedExecutionException on the main thread. That kills the app after the screen has already closed. I could guard every submit site with an isShutdown check, but that races with shutdown and touches many callers. Setting a discard policy on the pool just before shutdownNow fixes it in one place, so late tasks are silently dropped. This needs the cast to ThreadPoolExecutor. That holds if the pool comes from Executors.newFixedThreadPool or newCachedThreadPool, which still needs a check.

The test should decline the update while the progress dialog of the first sync is showing, and confirm the main activity is finishing. It then closes the main activity through the lifecycle, waits until no RequestThread is left alive, and settles without any crash.